IntercomActivity, and the screens and fragments around it, depend on helpers and types whose names say nothing: a lazy-value type, a class-to-KClass lookup, and a "property not initialised" failure. Reading why onCreate, onResume or onDestroy throws when deviceServicesInfo was never injected, or what type the intercom and notificationManager fields hold, means chasing opaque names. The code should use the standard Kotlin runtime equivalents directly. The behaviour must stay the same: same view model, same lazy fields, same failure when injection is missing. Only the code becomes readable and consistent across files.

Today IntercomActivity declares intercom and notificationManager as xp3, built with kotlin.a.a around IntercomActivityStateProvider. Its constructor gets the view model class through aj5.a(IntercomViewModel.class) and passes that into qy3. In onCreate, onDestroy and onResume, a null deviceServicesInfo leads to gf3.j("deviceServicesInfo") followed by throw null. showCallNotification reads both lazies through getValue(). None of these names tells a reader what it does. From how they are used, xp3 behaves like kotlin.Lazy, aj5.a like Reflection.getOrCreateKotlinClass, and gf3.j like Intrinsics.throwUninitializedPropertyAccessException. The last one never returns, which is why the throw null after it is unreachable.

The aim is to refer to the Kotlin runtime classes by their own names and leave behaviour as it is. I only swap types and call targets: the fields become Lazy, the class lookup calls Reflection.getOrCreateKotlinClass, and the null guards call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the throw null after each guard. The compiler needs it to see that the branch ends, and removing it would change control flow for no gain. One alternative would be to rewrite the guards as plain Kotlin-style checks or requireNotNull, but that would change the exception type and message that callers might rely on. I also keep kotlin.a.a and qy3 as they are. Their names are unclear too, but they are a separate concern, and renaming them here would widen the change.

The same three substitutions need to happen across the project so the old names do not linger next to the new ones. The fragments and compose hosts that build a ViewModelLazy hold the owner as xp3 and the class as xr0 from aj5.a, so they move to Lazy and KClass. MainActivity has the same null guards for its use-case fields. Once nothing references aj5, gf3, xp3 and xr0, I will check whether they can be dropped. Any remaining import of them has to go, or the build will break.

Edge cases are mostly about keeping things identical. The LazyThreadSafetyMode.NONE lazies elsewhere have to keep that mode, since the comments there depend on single-thread, unsynchronised creation. In showCallNotification the intercom lazy is still read twice, and a lazy caches its value, so both reads return the same IntentExtra.Intercom. The guard strings must stay exactly "deviceServicesInfo" so the failure message does not change.

For tests, I want to pin down the following. Creating, resuming or destroying IntercomActivity without injecting deviceServicesInfo throws UninitializedPropertyAccessException naming that property. The view model that qy3 resolves is an IntercomViewModel. The intercom and notificationManager delegates compute their value once and return the same instance on repeated reads. A notification posted by showCallNotification still uses the NotificationId.IntercomCall id.